The ViewModels reach the application context through `MyApp.context()`, but the app-context accessor is to be called `MyApp.getAppContext()`. Every ViewModel that reads strings, resources or files, or starts activities, through the application context should use `getAppContext()`, so they build against the renamed accessor.

In VMMyHToBeExtinguishedPoint, `MyApp.context()` is used in three places. One sets `error_unknown` when `UserInfo.mcustNo` is null or empty. The other two set the point-extension error strings for server codes "0199" and "1098". The same call appears across many other ViewModels: push messages, password check, login, settings, file, favorites, Hpay and others. Those use it for resources, `getDrawable`, `filesDir`, `startActivity`, the Branch `logEvent`, and GPS and geofence setup. The accessor is becoming `getAppContext()`, and every call site has to follow.

This is a mechanical rename. Keeping a `context()` alias would leave two names for the same thing, so I am updating the call sites instead. What each call does stays the same: the same string IDs, the same branches, the same error values. MyApp itself and the call sites in ViewModels I have not listed still need a look to make sure nothing calls the old name. No new test is needed. A clean build, plus a check that the "0199" and "1098" paths still show their local strings, should be enough.